The receiver crashes when a ROTARY_KNOB broadcast arrives with no extras, or with extras that lack the knob ID. It should ignore a broadcast that carries no extras and handle a missing knob ID gracefully, so that a malformed intent cannot take the app down.

In the ROTARY_KNOB branch, the receiver calls intent.getExtras() and then, after creating a JSONArray and a JSONObject, does b.getString("Intent.EXTRA_KNOB_ID"). If the sender attaches no extras, getExtras() returns null and that call throws. If the bundle exists but has no knob ID, knobID is null, and knobID.equalsIgnoreCase("kyocera_speakerkey_knob") throws as well. The surrounding try block probably catches something, but I shouldn't count on it catching a NullPointerException. So I'll check explicitly.

For the missing bundle there is nothing to report, so I return early. For a missing ID I flip the comparison to "kyocera_speakerkey_knob".equalsIgnoreCase(knobID). A null knobID then just compares false, GlobalSettingsAgent.isSPKeySelected is not set, and the rest of the block still runs with a null ID. Whether that later code copes with a null ID still needs a look. A test should send an intent with no extras and one with extras but no knob ID, and assert that neither throws and that isSPKeySelected stays unset.